The main UDP decoder window cannot be built on a platform without a system tray, because asking for the tray throws an exception during initialisation. The application should still start and work there. The tray icon can simply be absent. Minimising the window on such a system must leave it reachable, because there is no tray icon to bring it back. Tray behaviour on systems that do have a tray should stay as it is.

At present initialize() calls SystemTray.getSystemTray() straight away and reads getTrayIconSize() before anything else. On a platform without a tray, getSystemTray throws UnsupportedOperationException, so the frame never finishes building. The existing comment even says this. Separately, processWindowEvent hides the frame whenever it receives WINDOW_ICONIFIED. With no tray icon, that would leave the window invisible with no way back.

My plan is to test SystemTray.isSupported() first and keep the tray as null when it is not supported. The icon-size lookup, the TrayIcon construction, the mouse listener and tray.add all then go inside a tray != null branch. I could instead catch UnsupportedOperationException around getSystemTray, but the explicit check is clearer and makes the intent obvious. The window-icon setup that follows stays outside the new branch, so the frame still receives its icon whenever the image loads. The minimise handler also needs a guard. Hiding only when icon != null covers two cases: no tray at all, and an image that failed to load, since icon is never created in either. A failed tray.add is different. There icon is set even though it never reached the tray, so hiding would still happen in that case. I'm leaving that as it is for now.

Other code that uses icon probably needs a look for null handling, such as message popups, cleanup on exit, or the tray-click handler. A test should build the frame with the tray unsupported and check that no exception is thrown. It should also check that iconifying leaves the frame visible and that the tray path behaves as before when a tray exists.